The `Utils` class carries Javadoc that restates what its two `msg` overloads obviously do, and the class description is wordier than it needs to be. I want this documentation trimmed to the parts that add value, so the helper class is quicker to read and consistent with the house comment style.

`Utils` currently opens with a class Javadoc that calls it colouring, config and messaging helpers "shared by the plugin". Each of the two `msg` overloads also has its own Javadoc block. The `String[]` overload just loops over the lines and calls the single-message `msg` for each one, so its "sends each line as its own message" note adds nothing the three-line body doesn't already say. I'll drop that block. The single-message overload does have slightly less obvious behaviour: it replaces each map key with its value before colouring and sending, honours `ignoreCase`, and skips replacement when `map` is null. I'll keep a note there, but as a one-line comment rather than a Javadoc block. I'll shorten the class description to "Colouring, config and messaging helpers."

This is documentation only. No signatures, logic or callers change, so nothing needs a new test. Probably all that's worth doing is running a compile and the existing tests to confirm everything still builds and behaves as before.